The class reminder screen has three related defects. If saving a new reminder fails on the network, the screen carries on as though the save worked and gives no sign of the failure. It should show "Something went wrong please try again" instead. Tapping the add-to-calendar button before a date and time are chosen should not crash. It should prompt "Please choose the date and time first". The start-date picker should also survive a screen rotation and still accept a chosen date. Today the picker cannot be restored after the activity is recreated.

In the add dialog, the cal click handler splits the date text on "/" and the time text, presumably on ":", then parses each piece with Integer.valueOf. If the user has not picked anything yet, that parsing throws. I will add a guard that checks for both separators and shows "Please choose the date and time first" as a toast. While I'm here, beginTime.set passes the hour as the seconds argument, so I'll pass 0. The save task catches exceptions from makeServiceCall, but onPostExecute still goes on as if the call worked. I'll add an error flag set in the catch block, and onPostExecute will show "Something went wrong please try again" and stop.

The rotation problem comes from StartDatePicker being a non-static inner DialogFragment. The framework can't reinstantiate it after recreation, because it needs a public no-arg constructor on a static class. I could stop using a fragment for the picker, but making it a public static class is the smaller change. It then reaches the activity through getActivity(), casting to ClassReminderActivity for startYear, startMonth, startDay and date. After recreation the add dialog is gone, so date is probably null at that point. onDateSet should still record the fields and only set the text when date isn't null.

The tests should pin these down. For the failure path, Backend.failNext on setClassReminder.php followed by save should end in Screens.failed(). For the guard, tapping cal on a fresh dialog should produce exactly the toast text. For rotation, the test opens the date picker, calls recreate() on an ActivityController, finds "start_date_picker", presses its positive button and settles. It has to do all of that without throwing.